Starting a video capture with a short file name such as "clip" gives a path with a doubled slash, "videos//clip.3gp". An invalid file path can also let capture go ahead instead of failing. Names should come out as "videos/clip.3gp", and a bad name should report an error to the caller.

When the input path lacks the type prefix, the name-building code in StartVideoCapture prepends type plus File.separator. The type already ends in '/', so this yields "videos//clip.3gp", which the old comment even states as the intended result. The fix is to prepend the type directly, with no separator. Trimming a trailing slash from type would also work, but the type is used elsewhere as-is, so I leave it alone and just concatenate. Paths that already start with type, or already end with the suffix, behave as before.

In the capture path, the result of covertFileName(fileName, 1) goes straight on to suspendThread and the recorder. The conversion may return null for a bad name, probably when it catches the IllegalArgumentException it throws itself, though that still needs a look. A null result should trigger errorCallback and return early, before suspending. Tests should check that "clip" becomes "videos/clip.3gp" and that an invalid path gets the error callback.